The static click handlers in PasskeyRegisterTips1Fragment take their fragment argument under the unclear name this$0, which reads like an internal artifact and hides what the value is. It should have a plain, descriptive name so the handlers are easy to read, matching the cleanup of sibling classes.

Today onNextClicked and onBackClicked each take the owning fragment as a parameter called this$0, alongside the clicked View. onNextClicked passes it to FragmentKt.findNavController and navigates to action_passkeyTips1Fragment_to_passkeyTips2Fragment. onBackClicked calls getActivity on it and calls onBackPressed only when the activity is non-null. The name this$0 is unclear and odd in readable code. Elsewhere the same name is being replaced with descriptive ones, such as PasskeyRegisterTips3Fragment's handlers and the LoginV2FeilianPwdCallback and MiLoginActivity paths, so I want to match that here.

I'll rename the parameter to fragment in both methods and update its uses. Nothing else moves: signatures keep the same types and order, the null check stays, and the navigation action id is unchanged. Java callers bind by position, not parameter name, so call sites probably need no edits, though I'll confirm that with a quick compile. There is no behaviour to test beyond what existing tests already cover: next navigates to the tips 2 destination, and back does nothing once the fragment is detached.